NetworkObserver implements an interface and receives a subscription object whose names are unclear, A0.t_2 and D0.b_2. This hides what the class actually is and makes it hard to use with the rest of the networking code. It should plainly be an RxJava single observer that receives the standard disposable.

Today NetworkObserver<T> implements t_2<T> imported from A0, and onSubscribe takes a b_2 from D0. From the method shape, t_2 is probably the single-value observer contract and b_2 the disposable. Callers elsewhere, such as XDCommonCore, now import io.reactivex.Single and the schedulers directly and pass NetworkObserver instances to subscribe. That only type-checks if NetworkObserver is a real io.reactivex.SingleObserver. So I am switching the supertype to SingleObserver<T> and the onSubscribe parameter to io.reactivex.disposables.Disposable. The empty onSubscribe body stays as it is.

I am not keeping the opaque aliases or adding an adapter. Making it a real SingleObserver is the smallest change that lets RxJava call it directly. I still need to check that the other overrides, onSuccess and onError, match SingleObserver's signatures. I also need to check that subclasses and anything still importing A0 or D0 are updated. A test should subscribe a NetworkObserver to a Single and confirm that both success and error are delivered.